The AI-skill extraction test only runs the `ocrJobContextForAiSkill` command under the build machine's own locale. That leaves it unproven that confidence scores and other numbers in the job context come out correctly on hosts that write decimals with a comma. The test should cover a decimal-comma locale so a locale-dependent formatting regression gets caught.

Today the test polls the extraction result and checks `merchant` as "BLUE FINCH" with a confidence of 0.93. It then calls `json("ocrJobContextForAiSkill " + execution + " true")` under whatever default locale the JVM has. The context checks cover `vendor`, `aiSkillUuid` and `populatedCDT.merchant`. On an English-locale machine, any code path that formats numbers through the default locale still yields valid JSON. On a German host, 0.93 would probably come out as "0,93", breaking parsing or the values. So that path goes untested.

I'll set the default to `Locale.GERMANY` only around the context call, saving `Locale.getDefault()` first and restoring it in a `finally`. That way a failure can't leak the locale into later tests. A JVM-wide flag or whole-class setup would also work, but it would widen the scope and hide which call is sensitive. The assertions after the call stay the same, so parsing and the existing equality checks pin the outcome. Only `java.util.Locale` needs importing.